The home list adapter, like the other list adapters in the turbo ui.adapter package, imports BaseQuickAdapter and BaseViewHolder from an in-house widget package. The adapters should build against the standard com.chad.library BaseRecyclerViewAdapterHelper package instead, so they all share one adapter base.

HomeAdapter extends BaseQuickAdapter<HomeItemBean, BaseViewHolder> with a layout resource id and an optional mutable list. Both types currently come from com.calsalia.library.widget.adapter.base. The sibling adapters in this package (CityAdapter, TaskAdapter, RiskAdapter, HomeHeadBtnAdapter and others) move to com.chad.library.adapter.base and its viewholder subpackage. If HomeAdapter is left on the old path, it either fails to compile or ends up typed against a different base class than the rest. Swapping only the two imports is the smallest fix. The class names and constructor shape stay the same.

The body uses ImageView and ImageLoaderUtils, and that code probably relies on holder and base-class methods such as convert, setText and getView. I still need to check that the chad library offers the same signatures. I also need to confirm the chad dependency is declared in the module's build file. A build plus a quick render of the home list should show that items still bind and images still load.